Colour and drawable lookups across the UI go through a project-local helper, `v1.ColorResolver`, which has an unclear name. The download-queue icon tint in the song row click listener is one of them. These lookups should use the standard AndroidX compat API so the code is easier to understand and maintain, with the same colours and icons shown as today.

In `SongRowClickListener`, when a row switches to the download-queue icon, the `IconDrawable` is tinted with `ColorResolver.getColor(target.context, R.color.colorWhite)`, and `v1.ColorResolver` is imported only for that call. The same helper shows up in the similar-songs adapter, the result dispatcher, `FontAwesomeImageView` and the Itype21 pager adapter. It serves both `getColor` and `getDrawable`, so it probably just wraps resource lookup. I'm replacing it with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core, which take the same context and resource id. The call shape stays the same, and each file's edit is only an import swap plus a call rename.

What still needs a look is whether `ColorResolver` does anything beyond plain lookup, such as theming, because that would change the rendered colours. I also need to search for any remaining callers before dropping the helper, and make sure androidx.core is a dependency of this module. There's no real logic to test here. A check that the queue icon still renders in colorWhite after a download is queued would cover this file.